The codec for DistanceBasedStructurePlacement bounds its integer fields (spacing, separation and the optional apply field) with the bare literal 2147483647. A reader has to count digits to see that this is the largest int, and a typo would be easy to miss. The upper bound should clearly say "maximum int" so the codec reads plainly. Behaviour, field names and defaults must stay exactly the same.

The CODEC builds three Codec.intRange validators, two through fieldOf and one through optionalFieldOf, each with a lower bound of 0 and an upper bound written as the literal 2147483647. That number is Integer.MAX_VALUE, so the check already allows any non-negative int. The only problem is readability. I'll replace each literal with Integer.MAX_VALUE. I'm not adding a local constant, because the JDK name already says what it means and it is what other intRange calls would normally use. I'm also not switching to a different codec, such as a non-negative-int helper, because that could change error messages or behaviour, and I want no change at all.

Edge cases don't shift. Integer.MAX_VALUE is a compile-time constant equal to the old literal, so values at 0, at the upper limit, and negative values are accepted or rejected exactly as before. The field keys from I_2.I, the default for the spread-type field (class_6873.field_36421), the getters and the Function9 constructor lambda all stay as they are. Nothing else should need to change. I'll probably grep the project for other copies of 2147483647 in codecs, but that is separate work. A test should check that the codec still accepts 0 and Integer.MAX_VALUE for spacing and separation and still rejects -1, and that an encode/decode round trip gives an equal placement both with and without the optional apply field.